The settings screen fetches its home ad image and link from a fixed host written twice into the code for each API branch. Changing the ad server should not require editing Java. The base address belongs in a string resource, so it can be set per build and pointed at a local server in tests.

Right now MainSettings starts its AdContentLoader with two URLs, the ad image and the link text. Both are full literals carrying the same host, and they appear in both branches. One branch is executeOnExecutor on the thread pool when SDK_INT is at least 11; the other is plain execute. So the host lives in four string literals, and nothing outside the code can redirect it. The loader itself just opens whatever URLs it receives, so only the caller needs changing. I'll read the base from a string resource once, as ad_server, then build both paths by appending "/ads/LockScreenGrassTextAdImage.png" and "/ads/LockScreenGrassTextAdLink.txt". The resource value must therefore carry the scheme and no trailing slash.

I prefer a resource to a static constant because a test or build flavour can override a resource. A constant would still be a compile-time value. The new string has to be declared in the resource file. A test should probably serve both paths from a local HttpServer bound to the address the resource names. It should then check that the listener fires only after both downloads succeed.